The payment arrangement screen reports its errors through a private error type and its own result helpers, while the other screens use the shared ErrorType and the common result helpers. The shared vocabulary is also being renamed. The common helpers, the error cases and the no-connection data error are changing names across the app. Because of this split, the screen's errors cannot be handled the same way as everywhere else, and the screen will stop compiling once the old names are gone. This screen should report the same situations as now, in the shared vocabulary.

Today PaymentArrangementViewModel builds every result as Result<UiError, …>. Failures go through failureOf and plain successes through unitSuccess. Its load and calculation paths map DataError.NoConnection to UiError.NoConnection and every other data error to UiError.General. The amount checks have their own UiError cases. BelowMinimum and AboveMaximum cover the paid amount. InstallmentBelowMinimum carries the minimum, and there is also InstallmentAboveMaximum. All the navigation and message processors in NavigationSubjects are typed on UiError too.

The wider codebase is moving the shared helpers at the same time. UiModelResults.failure becomes toErrorResult, and unitSuccess becomes unitResult. ErrorType.NoConnection and General become NoInternetConnectionError and GeneralError. The data-layer check now tests DataError.NetworkError instead of NoConnection. BudgetBillingViewModel, OutageReportViewModel and AutopayViewModel follow the same pattern. So keeping UiError here would leave this screen as the only one on a separate error type, speaking an older dialect. The consistent fix is to drop UiError, failureOf and unitSuccess from this file. Results then become Result<ErrorType, …>, built with UiModelResults.toErrorResult and unitResult. I could add an adapter that converts UiError to ErrorType at the screen boundary, but that keeps two vocabularies alive for no benefit.

The mapping has to keep the meaning of each case. NoConnection becomes NoInternetConnectionError and General becomes GeneralError. The paid amount cases map to ZenneViaDownPaymentSmallError and ZenneViaDownPaymentLargeError. The installment cases map to CustomizePaAmountTooSmall(minimum), which keeps the minimum as its payload, and to ZenneViaMonthlyPaymentLargeError. Those names are unusual but they are the existing shared cases for these situations. The logic itself stays as it is. Both bounds stay inclusive, so `paid < minimum` and `paid > maximum` are the failure conditions. installmentAmountErrors still passes through only the two paid-amount errors and turns any other upstream failure into GeneralError. The restricted-first navigation order stays intact, and each branch emits unitResult where it emitted unitSuccess.

A few details need care. After the switch, the `error as ErrorType` cast in installmentAmountErrors does nothing, because the error is already an ErrorType. It is harmless, though I may tidy it. The file needs unitResult and UiModelResults imported. I should also confirm that ErrorType resolves here, since only those two imports are being added. The `is` checks against the two down-payment errors should keep working, as long as those cases are objects or classes and not enum entries with different identity semantics. I should check how ErrorType declares them.

Anything that consumes these flowables or NavigationSubjects needs a look, because their type parameter changes. That probably means the fragment or activity that renders the messages and any `when` over UiError. Those branches have to switch to the matching ErrorType cases. If UiError, failureOf and unitSuccess have no remaining users, they can go.

Tests should pin the mapping and the edge cases. In paidAmountErrors, a paid amount equal to the minimum or to the maximum gives unitResult. One unit below gives ZenneViaDownPaymentSmallError, and one unit above gives ZenneViaDownPaymentLargeError. An upstream failure gives GeneralError. In installmentAmountErrors, the paid-amount errors pass through unchanged, and an installment below the minimum yields CustomizePaAmountTooSmall carrying that exact minimum. For loading and calculation, DataError.NetworkError should map to NoInternetConnectionError and any other data error to GeneralError. A restricted account should still emit on completedNavigation, whether it is pending or enrolled.